The USB callback listener for the telescope screens still drives the camera through the old playback layer. It posts numbered tasks to a raw handler and reads activity fields and methods that are probably no longer what the playing, device and pro screens expose. The listener needs to work with the camera controller and the activity state those screens use now, so that these keep working: opening, preview, surface handling, restoring the saved preview size, and attach/detach state. The behaviour of every callback in all three modes should stay the same.

Today the listener implements DeviceEventListener and, in mode 1, reaches the camera through TelescopePlayingUSBActivity.usbCamera, a PlaybackController. Camera work is expressed as magic-numbered posts onto its handler:
- task 5 through UsbDeviceTask to start the preview
- a UsbTaskRunnable to attach the TextureView's surface
- SurfaceTask 19 with a SizeCallback to restore the saved size
- SurfaceTask 17 with a PlaybackListener to open
- SurfaceTask 16 to drop the surface on close

Activity state is read through isCameraReady, resumeRedirect, permissionPending and methods like showOfflineState and onUsbDeviceAttached. I want the listener to sit on CameraPreviewController instead, implementing its Listener interface, where the device-open callback is onConnect rather than onDeviceOpen.

Swapping each numbered post for the controller's named call is the right move. It is clearer than keeping a handler and guessing what each integer means, and the controller owns its own threading. The mapping:
- startPreview replaces task 5
- addSurface(surfaceTexture, false) replaces the UsbTaskRunnable
- setSavedPreviewSize replaces task 19
- openCamera with a CallbackDispatcher in mode 3 replaces task 17 and its PlaybackListener
- removeSurface replaces task 16
- currentPreviewSize and supportedSizes replace the getters

I considered keeping postTask and routing everything through it. But only the preview start fits that shape, so I keep postTask for callers and have it post controller::startPreview. Its integer argument then goes unused, which I should note.

The activity-side renames follow the same direction:
- usbCamera becomes camera, and isCameraReady becomes cameraOpened
- applyPreviewSize becomes applyResolution
- attach goes through getCameraListener().onAttach(device)
- on the device screen, resumeRedirect becomes attached and showOfflineState becomes refreshDeviceState
- on the pro screen, permissionPending becomes usbAttached and showDisconnectedState becomes refreshStatus
- the UI runnables become ViewVisibilityTask in mode 0 and ActionDispatchRunnable in mode 10 for the device screen

The preference key for the saved size now joins the string resource key_camera_selected_size with the device key from com.serenegiant.usb.a_2.c, using CommonUtils.concat. The naming of that helper is unclear, and I should confirm it yields the same device key the save path uses. Otherwise restoring the last size silently fails.

Several edge cases must stay as they are:
- The resolution_view scan still writes false per non-matching size and stops at the first 2592x1944.
- The requireNonNull on the preview size still throws before applyResolution if there is no camera or size.
- Adding the surface only happens when the TextureView already has a SurfaceTexture, and the same guard applies to removeSurface on close.
- cameraOpened must be set before the visibility task is posted, so the UI thread sees the new value.
- A null or empty stored size is still passed to setSavedPreviewSize.
- The ordering matters: the saved size used to be queued ahead of the open on the same handler. Now I rely on the controller applying setSavedPreviewSize before openCamera runs, which needs a look.
- usbDevice is still stored before onAttach and cleared only when Objects.equals matches.

The comments mentioning task numbers become partly stale, and I update the ones I touch.

Tests should pin down the following:
- In mode 1, camera open calls startPreview and sets cameraOpened true.
- addSurface is called only when a surface exists.
- Close calls removeSurface with the same texture and resets the flag.
- onConnect calls setSavedPreviewSize, including with null, before openCamera.
- Detach and cancel clear usbDevice only for the stored device.
- Attach stores the device before delegating.
- The device and pro screens flip attached and usbAttached correctly.